Some local names in the incremental quantity field read as if they belong to a different class. The drawable used to build the minus and plus buttons is a plain local variable, yet it has the member-style "m" prefix. The parameter in the ValueChangeDelegate interface is named cartIncrementField, though the field is generic and not tied to the cart. Both names mislead anyone reading or implementing the delegate. Please rename them so they describe what they are. Behaviour and the public interface's method signatures must stay exactly as they are.

In the constructor of InforinoIncrementalField, one local Drawable is used twice. It first holds ic_minus, gets a MULTIPLY colour filter with mTintingColor, and is set on mDecreaseButton. It is then reassigned to ic_plus and goes through the same steps for mIncreaseButton. That local is named mDrawable. In this class the "m" prefix marks fields such as mDecreaseButton, mValueView and mTintingColor, so the name makes a reader think the drawable is kept on the instance. It is not. The ValueChangeDelegate methods increase, decrease and getFormattedValue each take a parameter called cartIncrementField. That name probably comes from the cart use case, but the type is InforinoIncrementalField and nothing else in the interface is cart-specific.

I'll rename the local to drawable and the three parameters to field. I considered two helper variables, one per button, but reusing a single local is fine here. Each assignment is used immediately and is not read again. A plain rename keeps the change small and behaviour identical. Parameter names in a Java interface are not part of the method signature, so existing implementers compile unchanged whatever names they use. The tint order also stays the same: setColorFilter is still called before setImageDrawable.

Nothing else in this file should need to change, because the old local name is used only in the constructor. It is worth a quick search to check that no docs or comments refer to cartIncrementField. There is no runtime behaviour to test beyond what exists now. Any existing test that constructs the field and checks that both buttons receive their tinted drawables should pass as before, and that is the guarantee to keep.